In AlertActivity, the "目前无法下载，请稍后重试" toast is shown in two places with a bare 0 as its duration. Readers have to know that 0 means short. The toast should keep the same behaviour but state its duration by the platform's named constant, as other screens in the app are being tidied the same way.

In AlertActivity there are two branches in the click handling, each under an else. Both show the toast "目前无法下载，请稍后重试" through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the code works. The bare number is the problem: a reader has to know the mapping, and a typo such as 1 would silently turn it into a long toast.

I replace the 0 with Toast.LENGTH_SHORT in both branches. I do not pull the message into a shared helper or a string resource, because that would widen the change beyond naming the constant. Because the constant has the same value, behaviour, message text and branching all stay as they are. No test is really needed beyond making sure both download-failure paths still show a short toast. The same clean-up of literal codes is being done in the other activities.